A view that gets recreated inside its parent LinearLayout jumps to the end of its siblings instead of keeping its place, which scrambles the layout order. Any failure in this step, including a null parent, also vanishes without a trace. The view should stay at its original position, and failures should be logged so they can be diagnosed.

The recreate routine fetches the view's parent, calls removeView on it as a LinearLayout, and then calls the one-argument addView, all through reflection. That form of addView appends the view, so it moves to the last slot among its siblings. For any view that isn't already last, the visible order changes. The surrounding catch block is empty, so a null parent, a parent that isn't a LinearLayout, or a failed reflective call all disappear without a log entry.

My fix is to call indexOfChild on the parent before removing the view, then re-add it with the addView overload that takes a View and an int. This is better than reordering the siblings afterwards, because the view returns to the exact slot it held. I have to get the index before the removal, since indexOfChild will no longer find the view once it has been removed. In the catch I'll call Log.error with the message and the exception, and I'll update the comment above the reflective calls to say failures are now logged. While I'm in this file, I'll also expand the comment in the X-offset hit-test code to note that IconPanel depends on that behaviour. A test should check that a middle child keeps its index after recreation, and that a view with no parent leads to a logged error rather than a silent return.